The purchase notifiers and the order and return-order services import status enums from the payment module, `PaymentStatus` and `ReceivableStatus`, only to compare against their "not paid" and "not received" values. Purchase code should stop depending on those payment enum classes, and every status check should behave exactly as it does now.

Today `SupplierPaymentEventForPurchaseOrderListenerImpl` rejects a payment notice whose status equals `PaymentStatus.NO_PAYMENT.getValue().intValue()`. Otherwise it sets the order to `ACCOUNT_PAID` and saves it. The inline comment already says status 1 is the rejected one, so NO_PAYMENT is probably 1, though I should confirm that in the enum before relying on it. The three sibling spots follow the same pattern. The return-order listener and the return-order withdraw check use `ReceivableStatus.NO_RECEIVE`. The purchase-order withdraw check uses `NO_PAYMENT`. The enum import is the only thing tying these purchase classes to the payment enums package.

I'll compare against the literal 1 in all four places and drop the imports. A purchase-side copy of the enum would be another option, but it would duplicate payment's definitions, so I'm not doing that. The comparison already works on an int, so nothing changes in how it behaves, including what happens on a null status. A test should pin down that a notice with status 1 is rejected with the existing message. It should also check that any other status marks the order paid and saves it. Withdrawing should still need status 1.